The session implementation classes carry many casts that do nothing: values are cast to a type they already have, such as arguments that are already Object, results of typed cache lookups, lambda parameters whose type is already known, and a generic data-source result cast back to T. These casts clutter the code, trigger redundant-cast and unchecked warnings, and make real conversions harder to spot when reading. The wanted outcome is the same behaviour with the needless casts gone from the extended admin session and its sibling classes, and the build still compiling cleanly.

Right now the extended admin session implementation has a handful of casts that the compiler does not need. The data-source query method returns `(T) dataSource.apply(this)`. Each of the around-advice catch blocks calls the `getLogIDPrefix` accessor on `UIClientLogger` with `(Object) enclosingJoinPoint.getThis()`. The CRM field lookup casts the result of `getCRMFields().findById(id)` to `CRMFieldInfoLight`. The `createUser` and `removeUser` paths pass `(EventLogger) eventLogger` into their helper methods from inside the lambda given to `EventLoggerHolder.log`. None of these change which value flows through; they only restate a type.

The cause is simply that the declared types already line up. I expect `dataSource` is declared with a generic function type whose result is `T`, so the unchecked `(T)` adds a warning and nothing else. `JoinPoint.getThis()` returns Object, so casting it to Object is a no-op. The CRM field cache is probably typed, so `findById` already yields `CRMFieldInfoLight`, and the lambda parameter in `EventLoggerHolder.log` is probably inferred as `EventLogger` from the functional interface. Before removing each cast I still need to confirm those declarations in the project, because if any of them turns out to be raw or Object-typed, dropping the cast breaks compilation rather than cleaning up.

There is one subtle risk with the `(Object)` removals: a cast on an argument can steer overload resolution. For `getLogIDPrefix` I need to check that there is no second overload with a narrower parameter that the uncast `getThis()` result could now pick; since `getThis()` is already Object, it should resolve the same way, but it is worth a look. The same reasoning applies in the sibling agent and admin session classes, where the `(Object)` around `Conversions.longObject(...)` in `Factory.makeJP` calls goes away. There I keep the `(Object) this` arguments and only drop the cast on the boxed Long, which is still not an array and so cannot slide into a varargs or array overload.

I am deliberately keeping this to casts that are plainly redundant. The `(Throwable) e` and `(Exception) e` casts in those same catch blocks stay as they are for now; they are equally noisy but touching them widens the change without need. The odd accessor and helper names, such as the `ajc$` prefixed methods and `_lambda$createUser$14`, are unclear in origin, and I leave them exactly as they are rather than renaming anything in a cleanup like this.

Other files change in step: the agent session and base admin session drop the same boxed-argument casts on `makeJP`, the base admin session drops casts on typed `getIvrScripts().findByName(...)` results, and the call center service drops a cast on `MBeanUtils.getInterface` and a doubled `UserValue` cast when building the test notification text. Each of those needs the same check that the callee's declared return or parameter type already matches.

For verification, the main guarantee is that the code still compiles with no new errors and that the redundant-cast warnings for these sites disappear. Behaviourally nothing should move, so the useful tests are the existing ones around user creation and removal logging, the CRM field lookup throwing `ObjectNotFoundException` when `findById` returns null, and the runtime-exception path that logs with the id prefix and rethrows as `VCCServerRuntimeException`. Those should pass unchanged; if any fails, a removed cast was doing real work after all.